The autofill accessibility service no longer builds. Its members injector still declares its providers with the old type names for the overlay, the shield and the six per-vendor autofill handlers. Those names no longer match the types that the service's injected fields, the view module's provide methods and the core graph now use. The injector should accept and hold providers of exactly the types the service expects: one for each filler (Chrome, Asus, Samsung, HTC, stock browser, default), plus the overlay and the shield. That way the graph compiles and every field receives the right object.

Right now the members injector for AutofillAccessibilityService holds a serviceInjector for the AccessibilityService base and a Context provider. It also holds eleven typed providers, and it declares them in three places: the fields, the constructor and the static create factory. Two of them are typed as OverlayManager and ImeHelper. Six others are typed as AutofillHelperInjector, AutofillGestureInjector, AutofillKeyboardInjector, AutofillWindowInjector, AutofillTextInjector and AutofillNodeInjector. The service itself now declares its overlayController as AccessibilityOverlay. Its six Lazy filler fields use ButtonAutofillHandler, AsusAutofillDetector, SamsungAutofillHandler, HtcAutofillHandler, BrowserAutofillHandler and NullAutofillHandler. The view module's provide methods now return those same handler types, so the injector no longer matches either side.

The cause is a rename across the DI package that reached the service, the view module and the core graph but not this injector. I checked the order carefully. Each old type maps one-to-one onto a new one in the same slot: provideAutofillHelperInjector now returns ButtonAutofillHandler, provideAutofillGestureInjector returns NullAutofillHandler, and so on down the list. So gestureProvider becomes a ButtonAutofillHandler provider, keyboardProvider becomes Null, windowProvider Htc, nodeProvider Samsung, textProvider Asus and eventProvider Browser. helperProvider becomes AccessibilityOverlay and shieldProvider becomes AutofillShield. The MainThreadEventBus, AppPreferences and VaultSession providers already carry the types the service's autofillRegistry, autofillSettings and autofillConfig fields use, so I leave those as they are.

I am keeping the field and parameter names exactly as they are, even though they now read oddly. A field called gestureProvider holds the button handler, and preferencesProvider holds a VaultSession. The reason for those names is unclear to me, and renaming them would widen the change and risk shifting the positional order that create and the constructor depend on. The arguments are matched by position, so the one thing that must not move is the order. Swapping two handler types of the same shape would not compile, since each Provider's type argument is checked against the provider the graph passes and the field it fills. I could instead retype the service's fields back to the old names. That would undo the rename the rest of the graph has already adopted, so I fix the injector to follow the graph.

The type changes go in three places that must agree: the field declarations, the constructor parameters and the create parameters. The constructor's null assertions and assignments refer only to names, so they need no edit. The injectMembers body still needs a look. The service's filler fields are Lazy, so injectMembers probably wraps each provider in a lazy before assigning it, and that should still line up once the provider types match the field types. I also need to confirm that the core graph passes its providers to create in the same order and with the same types. The import block of this file probably has to track the new names as well.

One edge case matters here. The fillers are meant to be built only when an event from their package first needs them, so the injector must not call get on those providers eagerly. I am not touching that behaviour. The onServiceConnected path now gets the component through ComponentHolder and injects before registerAutofill, which reads autofillRegistry. That only works if this injector compiles and assigns the bus field.

A test should build the component and inject a service instance. It should then assert that overlayController is an AccessibilityOverlay and that each Lazy resolves to the expected handler class: chromeFiller to the button handler, defaultFiller to the null handler, htcFiller, samsungFiller, asusFiller and stockBrowserFiller to theirs. It should also assert that no handler is constructed before its Lazy is first read.